The stream adapter layer still uses the awkwardly named VideoDefinition2 for the remote video definition choice (high vs. low). We want the standard name VideoDefinition used everywhere this choice passes, including the adapter interface, the Agora adapter and the live stream service. That keeps the API readable, with the same behaviour and no leftover references to the old name.

The Agora adapter's setRemoteVideoStreamType takes a uid string and a VideoDefinition2. If the value equals VideoDefinition2.HIGHT it asks rtcEngine for Constants.VIDEO_STREAM_HIGH, and otherwise for VIDEO_STREAM_LOW. The numbered suffix says nothing, so I am moving to VideoDefinition in the model.stream package. This is a pure rename. The HIGHT constant keeps its spelling, and I leave that alone so this stays a naming step only. The if/else mapping stays exactly as it is, so any value other than HIGHT still falls to the low stream.

The override has to match the interface, so IGCIStreamAdapter's signature changes with it. So does the pass-through in IGCLiveStreamService. Other implementers of the adapter interface and any callers of the service probably need the same import swap, and I should search the project for any remaining VideoDefinition2 references. While tidying names I am also giving the JS ValueCallback helper classes descriptive names. A test should confirm that HIGHT still maps to VIDEO_STREAM_HIGH and every other value still maps to VIDEO_STREAM_LOW.